The downloads action-sheet tap handler, like many other classes across the app, holds its state through a project-local `MutableState2` type. That type does not line up with the standard Compose runtime state type. These classes should use the real Compose `MutableState`, so callers can pass ordinary Compose state holders straight in.

Right now `SelectedItemHandler` takes its `stateHolder` as `runtime.MutableState2<DownloadsActionSheetInputData>` and reacts to a tapped `DownloadsActionSheetItem` by reading its `nudgeAction`. The handler only needs a generic mutable value holder. Keeping a separate `MutableState2` probably means callers built with Compose's `mutableStateOf` have to bridge or cast to reach these classes. The simplest fix is to retype the constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. The handler's behaviour stays as it is. I don't want to add an adapter, because that would keep two state types alive.

The same swap has to happen wherever `MutableState2` shows up as a field or parameter. That includes the flow collectors, the plan-card coroutines and setters, `TooltipValueSetter`, `StateSetterLambda`, `WidgetActionLambda`'s cast, and `ContentPageViewModel.titleState`. Some files also move `IntSize`, `DpSize` and `Delay` to their androidx/kotlinx packages. `ContentPageViewModel` still imports `runtime.mutableStateOf`, and I need to check that it returns the Compose type. A compile of every caller should be enough to confirm nothing still passes a `MutableState2`.